Several installer tests each load a properties file from disk with their own copy of the same open-stream-and-load boilerplate. One test even keeps a private helper for it. This duplication should be collapsed into one shared way of reading a properties file, so the tests stay short and consistent.

Right now WISProvisionCopyFilesProgressPanelTest has a private static load(File) that builds a Properties and loads it from a FileInputStream in try-with-resources. ProxyFileConfigurationGeneratorTest and WISAgentInstallPanelTest inline the same few lines to read com.zallador.proxy.socks.pid.properties and config.ini. InstallRun is already the common test support class and has static helpers like read(File, String). A static properties(File) that returns the loaded Properties belongs next to those, and it throws IOException the way read does. I prefer this to making the existing private load package-visible. Other tests would then depend on an unrelated panel test class.

The body stays what it is now: the stream still closes on both success and failure, and a missing file still throws. Each caller switches to InstallRun.properties, and each test drops its FileInputStream import. The enclosing test methods probably need to keep declaring IOException, which is worth a quick check. No new test is needed, because the existing assertions on type, host, port and the config.ini paths already cover the helper.